When a value is built in OtCommonEvaluator.genAttItemValues, its parents are not the nodes the caller passes in. Instead every value gets the whole node list that survived the filter in beforeEvaluator. Each value should carry exactly the parent nodes its caller supplies, so that lineage from a result back to its source nodes is correct.

Today genAttItemValues takes a parentDataNodes argument but never uses it. The builder sets parentDataNodes from the field tieDataNodeStdList, so every value's parents are the whole filtered list from beforeEvaluator. The comments on the field and in the method state this outright. A caller that passes a narrower set, such as the nodes of one bucket, still ends up with every surviving node attached. That blurs which inputs produced which value.

The fix is to pass the argument through to the builder. I also need to drop the comment wording that promises the old behaviour. I keep tieDataNodeStdList itself, since beforeEvaluator still fills it and other code may read it. Callers that today pass tieDataNodeStdList see no change. Callers passing something else, or possibly null, will now see that instead, so I still need to check each call site in the subclasses. A test should assert that a value's parents equal the collection that was passed in, not the full filtered list.